Opening a second place's photo gallery after viewing another place's gallery should show that second place's own first image, with its title and copyright. A stale gallery from the earlier place would mislabel photos and misattribute credit, so each gallery must start fresh.

The existing gallery test opens place 9001, swipes to the second image and checks "The great hall" and the matching image request. It never leaves that gallery and opens another, so nothing checks that gallery state is per place. My guess is that something shared between gallery launches, such as a cached image list, a retained fragment field or a stale selected index, carries over from the last place. I still need to find where that state lives and tie it to the place id passed in the starting intent, rather than merely clearing it on back, which would miss other ways of entering the gallery.

The test should extend the current flow. Press back on the first gallery, open place 9002, tap its carousel, and build the gallery from the next started activity. It should then wait for "Bluebells under the oaks" as the title and check the copyright text exactly, including the leading © prefix. That pins down both the first-image position and that the metadata belongs to the new place.